On the My Street screen the presenter still calls the fragment's old `selectAddress` and `showAddresses` methods. The fragment is being reworked into separate steps. Picking a street suggestion should now close the suggestion list and move straight to the second step with that address. The suggestions list should be shown through the fragment's new suggestion view.

Today `onSelectAddress` hands the chosen address to `fragment.selectAddress(address)`, leaving the fragment to work out what to do next. The search subscriber stores `lastAddress` and then calls `fragment.showAddresses(addresses, address)`. The fragment now exposes step-oriented methods, so I want the presenter to drive the flow explicitly. On selection it calls `hideAddressList()` and then `showSecondStep(address)`, in that order, so the list is gone before the second step appears. The results call becomes `showAddressSuggestions(addresses, address)`, and it still passes the searched address alongside the list.

The caching order stays the same: `lastAddress` is set before the view update, so the cache and its street remain paired. Everything still goes through `withView`, so nothing happens when no view is attached. The fragment's new methods need a look to confirm they exist with these signatures. A test should check that a selection hides the list and opens the second step with the same address.